The transfer screen's maximum-amount hint is misleading. When the source budget's transfer limit is zero, the hint shows the full balance instead of zero. It can also show a carried-over amount left from an earlier source selection. The hint should show the real cap and a current carried amount.

Today the hint computes the limit as the balance when transferLimit is -1, which means no limit. It only applies Math.min with leftAmount when transferLimit is strictly positive. Any other value falls back to fromBudget.leftAmount, so a limit of 0 advertises the whole balance. Only -1 is the "no limit" sentinel, so I drop the positive check and always take Math.min(leftAmount, transferLimit) otherwise. The existing Math.max(0, limit) still floors the result, so a zero or negative limit shows 0. The comment above still says "positive transferLimit", so it probably needs a look to match.

The second problem is in updateTransferLimit. It returns early when fromBudget is null, and probably on other paths too, without touching carriedAmount. The hint then reuses a value from an earlier budget. Resetting carriedAmount to 0 at the top of the method makes every path start clean.

Tests should pin three cases: a limit of 0 with a positive balance shows 0, a limit of 200 with a balance of 300 shows 200, and clearing the source budget resets the carried amount.